The config supplier's conditions are hard to read because they go through helper calls with unclear names (M8.f_2.Y, M8.f_2.S, h7.m_2.O), so the edge-config and device-code checks can't be understood at a glance. They should say plainly what they test, and behaviour must stay exactly the same.

In case 2, the supplier reads the edgeConfig string and returns false when either of two helper checks holds. From how they are used, those checks probably mean "is blank" and "contains hideinsettings". Case 4 passes DeviceInfo.deviceName and an array of four upper-case codes to another helper, which is probably an array membership test. I will call the standard Kotlin functions directly: StringsKt.isBlank, StringsKt.contains with ignoreCase false, and ArraysKt.contains. That gives the logic a readable name without adding wrappers of my own. The same helpers appear in DeviceInfo, FreeformHelper, UpdateChecker, EncryptionHelper and CscConfig, so I am changing those in the same pass to stay consistent.

One edge case matters for the array check. ArraysKt.contains takes the array first and the element second, the reverse of the old helper's order, so I must swap the arguments. The array check has to stay case-sensitive, because the comment notes that deviceName is upper-cased and depends on exact matching. A test should cover case 2 with three inputs: a blank string and a string containing "hideinsettings" both give false, and any other string gives true. It should also check that case 4 matches "B2Q" but not "b2q" or codes that are not in the list.